Several activities keep local aliases such as `val activity = this`, `val context = this` or `val intent = intent` that only repeat something already in scope. In the pay settings screen this makes the code noisier than it needs to be. These aliases should go, with no change in behaviour.

In `initViewObservable`, the pay settings activity stores `this` as `activity`. Its only visible use is as the context for the `Intent` that opens `PayPwdCheckPhoneCodeActivity` with `REQUEST_CODE_SET_PWD` when the boolean result is false. The alias adds nothing. The same pattern turns up in the crash list, register info and counter-area screens, so I am tidying them together. Only the alias goes. The branching between `RouterUtil.build("/user/wallet/pwd/setting/activity")` and `startActivityForResult` stays as it is.

The risk is what `this` means at the call site. Earlier in the method there is an `object : Observable.OnPropertyChangedCallback()`, and inside that object `this` would be the callback. That is probably why the alias existed. The call I am changing sits in a later Kotlin lambda, not inside that object. There `this` should resolve to the activity, and `Intent(Context, Class)` would not compile otherwise. I still need to confirm which block encloses it. A quick manual check should confirm that choosing "set password" with no password still opens the phone-code screen and the result still arrives under the same request code.